Several methods in AdVisibilityManager turn an inline byte array into a value using a loop whose end is a hard-coded number (85, 42, 28, 15, 45, 97, 52). Whenever an array's size and its number drift apart, the loop either throws ArrayIndexOutOfBoundsException or quietly leaves trailing bytes unprocessed, so the resulting string is wrong or the ad code crashes. Each loop should cover exactly the bytes of its own array, so that editing an array cannot break the code around it.

Each of these helpers builds a local `data` array, starts `index` and `keyIndex` at zero, and loops while `index` is below a literal. Inside the loop `keyIndex` wraps back to zero once it reaches 8. The literal is a second copy of the array's length, kept in sync only by hand. If it is larger than the array, the read at `data[index]` throws. If it is smaller, the last bytes are never processed. Neither case is caught at compile time, and the second produces no error at all.

The simplest fix is to bound every loop by `data.length`, so the array is the only source of its size. I could instead double-check each literal against its array. That fixes today's values but leaves the same hazard for the next edit, so I won't. Pulling the seven copies into one shared helper would remove more duplication, but it is a larger refactor than this needs. The wrap at 8 and the loop bodies stay exactly as they are. Only the termination condition changes, so any array whose literal already matched its length behaves the same as before.

No other files change. A test should run every one of these code paths and assert two things: no exception is thrown, and the output length follows from the full array length. It should also include an array whose length differs from the old literal, so that a reintroduced constant makes the test fail.